The path-following walker class has two misleading field names. The timer that drives the 200 ms height change after the walker enters a new cell is named as if it timed turning, though turning is handled separately through the turn delta and state 2. The animation group it plays, resets, updates and takes its model from is named as if it were a callback. The scale computation also carries a redundant cast. Anyone reading the movement logic is pointed the wrong way. Please make the names match what the values do, with no change in behaviour.

Today the walker keeps two clocks. elapsedMove grows by delta in updateWalking and drives the 800 ms horizontal segment. The second, elapsedTurn, only grows once the computed cell (xPos, yPos) differs from cursor. While it stays under 200 it interpolates position.z from startPosition.z using moveVelocity.z times elapsedTurn times 0.005, and recomputes scale. Past that it snaps position.z to targetPosition.z. So this clock has nothing to do with turning. Turning goes through turnDelta, startAngle and state 2. The comment above the block already calls it the walker's own 200 ms clock for height, so the name is the odd one out. I'll rename it to elapsedClimb everywhere it appears: the declaration, the increment, the comparison, the interpolation, the reset to zero next to elapsedMove when a segment starts, and that comment.

The field callback has the same kind of problem. It holds an AnimationGroup. The class calls update on it every walking tick, play(0, true) when walking starts, and reset when the route ends, when the next cell cannot be entered, when a turn begins, and in stop. The constructor also takes the model from it with getRoot. None of that is callback-like, so I'll name the field and the constructor parameter animations. Renaming a constructor parameter does not change the signature, so callers probably need no edits. It would still be worth a quick search for any subclass or reflective access that names the field, though I don't expect one.

While I'm in the scale code, both places that compute it, in updateWalking and in setCell, wrap Math.max(a, b) in a (float) cast. Both a and b are floats, so the float overload of Math.max is already chosen and the cast does nothing. Dropping it removes a hint that a double is in play when none is. The multiplication by scaleFactor happens after the cast in either form, so its result type is unchanged whatever scaleFactor's type is. The comment saying the update path uses the same formula as setCell stays true.

I considered going further, for example pulling the duplicated scale formula into a helper or giving the numeric states names. I'm holding back on purpose. This should be a pure rename that can be reviewed at a glance and cannot shift timing or animation. A helper or a state enum would touch control flow and deserves its own change.

The edge cases to check are just completeness. Every reset of elapsedTurn must become a reset of elapsedClimb. If one were missed, it would not compile, so the compiler catches stragglers. The same holds for every reference to callback. The behaviour around state 0, 1 and 2 and the ordering of reset and play calls stay exactly as they are, including play being skipped when state is already 1 so that chained segments keep the animation running.

No new test logic is strictly needed, but the existing movement tests, if any, should still pass unchanged. If I add one, it should pin down the climb timing. After the walker crosses into a new cell, position.z should move linearly toward the target over 200 ms of accumulated delta and then equal targetPosition.z exactly, and scale should match the setCell formula at each step. A second test could check that the animation group is played when a route starts and reset on stop or when the end of the route is reached.